The pay-channel lifecycle methods carry a stray "2" suffix (initSdk2, pay2, exit2) in the abstract base and every channel. This makes the API awkward and misleading for callers and implementers. The methods should use the plain names initSdk, pay and exit throughout, with no change in behaviour.

Today the abstract PayChannel declares initSdk2(Activity), pay2(Activity, String, String, DoPayCallback) and exit2(Context). Every channel overrides them. In SmsPayChannel, initSdk2 just calls initSms, pay2 builds an AppConfig and does the SMS work, and exit2 is empty. The suffix carries no meaning, because no un-suffixed abstract variant sits beside these methods in the base. This is a straight rename, not an overload. I'll rename the three abstract methods and every override together, since an override with a stale name stops compiling against the base.

Where subclasses delegate, the delegating calls need the same rename. AgSdkPayChannel calls super into MultiCarrierPayChannel, and those calls become super.initSdk, super.pay and super.exit. UnicomPayChannel already has an initSdk(Activity, int) overload, so its single-argument initSdk will sit next to it. That still resolves cleanly, but its comment should say initSdk(Activity) for clarity. Javadoc and comments that mention the old names need updating too. Any external callers of pay2 and friends probably still need a look. Compiling the whole project is the main check, and a test should show each channel's pay still reaches its SDK exactly as before.